DelegatingLambda, and other classes across the project, still refer to placeholder types such as RecomposeScopeLambda, ContinuationResult and Modifier2 where the real Compose types belong. Because of this the code cannot compile or link against the Compose runtime and UI libraries, and it is hard to read. The wanted outcome is that these callbacks use the real Compose types for the composable-lambda receiver, the density read from the composition local and the modifier receiver. Behaviour should stay the same. Its class comment should name the types it actually expects.

DelegatingLambda is a Function2 that switches on a mode. For the default mode it casts its receiver to RecomposeScopeLambda and reads an Integer for the changed bits. If shouldExecute passes, it consumes CompositionLocals.LocalDensity twice, casting each result to ContinuationResult so it can call toDp on startOffset and endOffset. It then calls content.invoke with a vertical padding modifier built from those two dp values. These placeholder names do not match what the values really are. The local holds a Density. The receiver is a composable lambda, which in other files is now built as ComposableLambdaImpl with the argument order (key, tracked, block). The modes 0 to 2 take a Modifier receiver.

The narrowest fix is to switch each cast to the real type: ComposableLambdaImpl for the content and Density for the consumed local, and to update the class comment to match. I could add a wrapper or an adapter interface, but the rest of the codebase is moving to the library types directly. BoxWithConstraintsScopeImpl now stores a Density and takes Modifier, and AppUtils4 builds ComposableLambdaImpl. Anything else would leave this file out of step with them. I also need the imports for Density, Modifier and ComposableLambdaImpl. A Modifier import may already exist, and that still needs checking.

The cast stays the point where a receiver of the wrong type fails, just as before. The shouldExecute skip path and the padding call do not change. A test should run the default mode with a ComposableLambdaImpl receiver and a known Density. It should confirm the padding equals the offsets converted to dp, and that a receiver of the wrong type still fails with a ClassCastException.